The home screen code is hard to follow because several names don't match what they refer to. The category grid field in the home fragment is misspelled "gid…". Listener callbacks use parameters like i, v, i1 and l. A push-intent local says "Form" where it means "From". The category view interface exposes getters such as getTopView, getHeaderLayout and getTitleView, but they actually return the snap line, float-button containers and count labels shared by IndexHomeNewFragment. We want names that say what each thing is, with no change in behaviour, so the next person reading or editing this code isn't misled.

Right now IndexHomeNewFragment binds the category popup grid to a field called gidViewIndexHomePop. It uses that field to start the show and dismiss animations, attach the item click listener, and return it from getCategoryGrid. The ViewPager listener gets its callback arguments as i, v and i1. onNewIntent reads INTENT_FROM_TYPE into intentFormType and the push URL into urlInt. None of this is wrong at runtime, but every name hides the meaning. A reader has to work out that "i" in onPageSelected is a page position, and that urlInt holds a String, not an int.

The bigger mismatch is in HomeCategoryView. Its getters getTopView, getBannerView, getHeaderLayout, getHeaderRelative, getContentLayout, getTitleView, getSubtitleView and getFooterLayout are all implemented in HomeCategoryNewFragment by forwarding to IndexHomeNewFragment's static accessors: getSnapLineTop, getBannerBackground, getFloatBtnNumBase, getFloatBtnBase, getDragFloatBase, getCurrentCountText, getTotalCountText and getFloatToTopBase. So HomeCategoryPresenterImpl.updatePosition passes "header relative, title, subtitle, footer" into FloatButtonUtil.setFloatButtonNum. What it really passes is the float button base, the current and total count labels, and the back-to-top container. I'll rename the interface methods to match the accessors they forward to, so each name reads the same all the way through the chain.

I could also put a comment on each getter instead of renaming. I'm not doing that because the presenter call sites would still read as header and footer. The names themselves are the problem. I'll also tidy two small spots in HomeCategoryNewFragment. The EventBus handler named Event gets a method-style name, onLoginEvent, which is fine because @Subscribe finds handlers by the annotation and the parameter type. The bare 10024 passed to SpaceItemDecoration gets replaced with the named constant TYPE_GRID_TWO. I still need to confirm that constant exists on SpaceItemDecoration and equals 10024. If it doesn't, I'd be changing the spacing rather than renaming it.

The field rename has a catch. The fragment uses @Bind, and the binder class IndexHomeNewFragment$$ViewBinder refers to the field by name, both for the assignment and in the "field '…'" message strings. If that binder is checked in, it must be updated in the same step. Otherwise it would assign to a field that no longer exists, and reset would null out the old name. If it's generated at build time it will follow the field on its own. Either way, the bind and unbind paths must both use gridViewIndexHomePop.

I also need to search the whole project for the old interface names. Any other HomeCategoryView implementer, or any other caller of getHeaderRelative and the rest, would stop compiling. That is the useful kind of failure, but I want to catch it now rather than leave a half-renamed API. The static accessors on IndexHomeNewFragment keep their names, and now the interface simply mirrors them. The parameter renames inside anonymous listeners are purely local. The comparison in onPageSelected stays position == 0 with the same branches. onItemClick still passes the clicked position straight to scrollToPage.

For verification, a compile is the main check. After that, a quick smoke test on the home screen should confirm behaviour is unchanged. The category popup should open and close with its animation. Tapping a grid item should scroll to that page. The float button's current and total counts should update while scrolling. The back-to-top container should show and hide as the scroll state changes. A push intent of type 6 should still open its URL. If unit tests exist around HomeCategoryPresenterImpl, they should confirm updatePosition forwards the same five views in the same order as before.